In the order-release (放货管理) waybill list, a load-more that fails, for example on a network error, still moves the page number on. The next pull then skips a whole page of waybills. After a failed load, pulling again should bring exactly the rows that come next.

Today onBGARefreshLayoutBeginLoadingMore checks mTotalLocal < mTotal. If more rows remain, it increments mPageNum and calls mPresenter.selectOrderFreeList(). The increment happens before the request and is never undone. So when the request for page 2 fails, the next pull asks for page 3, and rows 21–40 never appear. I could roll mPageNum back in the presenter's error path, but that spreads the page bookkeeping across two places and every failure route has to remember it. It is simpler to derive the page from what is actually loaded: mTotalLocal / 20 + 1, using the same page size of 20 that the comment assumes. This relies on mTotalLocal counting only rows that really arrived, which probably holds but should be checked, as should whether a pull-down refresh resets mTotalLocal. A partial last page never reaches this branch, because then mTotalLocal equals mTotal.

The test should load 45 waybills and show the first 20. It then points the base URL at an address where nothing listens and pulls, waiting for the error toast. It restores the URL and pulls again. Afterwards it should find 40 rows, with row 20 being the 21st waybill.